The additional-information screen in the security module no longer builds against the shared dialog and snackbar APIs. The dialog fields now use the names title, message, first/second button text and requestKey. The dialog manager's show call names its argument differently. The snackbar model and message type now live in the snackbar package. This fragment should use those shared names. Its close-activation confirmation, rotten-token error and generic request-error dialogs, and its snackbars, should then behave as they do today, with the same texts, request keys and alert types.

In AdditionalInformationFragment, three helpers build a DialogFields and pass it to actionDialogManager.show under the argument name model. These are showCloseActivationDialog, showTokenErrorDialog and showErrorDialog. The fields are set as subtitle, positiveButtonText and negativeButtonText. The snackbar types are imported from snackbarmodel. The shared code has settled on different names. ActionDialogManager.show takes dialogFields and a FragmentManager. DialogFields uses message, firstTextButton and secondTextButton. SnackbarModel and SnackbarMessageType sit in the snackbar package next to SnackbarManager. Other navigators and fragments are moving to these same names, so this fragment is out of step and fails to compile.

The fix is a rename, not a redesign. subtitle becomes message, positiveButtonText becomes firstTextButton, negativeButtonText becomes secondTextButton, and the named argument becomes dialogFields. The snackbar imports switch to snackbar.SnackbarMessageType and snackbar.SnackbarModel. I could pass the fields positionally to dodge the argument name, but keeping named arguments matches the other call sites and guards against mixing up the button order. ActionDialog maps firstTextButton to the positive button and secondTextButton to the negative one. The interrupt/cancel order in the close dialog therefore keeps its current meaning. The single-button error dialogs leave secondTextButton unset, so no negative button appears. Request keys and alert types stay the same, so the existing result listeners should still fire. I still need to check that the snackbar call sites here compile with the new model's fields: type, message, action and style.

Elsewhere, any remaining users of the old field names or the snackbarmodel package need the same update. A test should check two things for each of the three dialogs. First, that the message text and button labels end up where expected. Second, that pressing the first button sets the fragment result under the positive key derived from REQUEST_BACK_DIALOG_KEY, REQUEST_ROTTEN_TOKEN_ERROR_DIALOG_KEY or REQUEST_REQUEST_ERROR_KEY.